The elevation overlay depends on an in-house color helper, app.graphics.ColorUtils, only to set a color's alpha component. That helper duplicates what the standard AndroidX library already provides. Move the overlay onto the AndroidX color utilities so the project's own copy can be retired, with the composited colors staying exactly as they are today.

Today compositeOverlay calls app.graphics.ColorUtils.withAlpha in three places, all inside the enabled branch. It forces the input to fully opaque (255) once to compute withAlpha and once more for the comparison against surfaceColor. It uses it again to put the caller's original alpha back on the result of ViewUtils.blendColors. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha in 0–255, so I can switch the import and rename the calls without touching the blend math or the log1p-based overlay fraction. Keeping the helper and adapting it is the other option, but that keeps a duplicate utility alive for no gain.

The thing to check is that withAlpha truly replaced only the top byte and did not clamp or treat the alpha differently. Otherwise colors with partial alpha, or alpha 0, would come out differently. Other callers of the in-house class probably need the same migration before it can be deleted, and androidx.core has to be on the dependency path. A test should confirm that a semi-transparent surface color keeps its alpha after blending, and that non-surface colors come back unchanged.